The dialer tab tests can host a fragment, but they cannot check any screen that loads its content from the call-show API. Those screens never get data in a test, so the tab labels, label pages, search results and feeds stay untested. The tests need a local, scripted server to stand in for the API, and a reliable way to wait for its answers to reach the UI.

Today DialerTabs can build a host activity, open a tab fragment and idle the main looper once. That is fine for static screens. Screens that call the network get nothing, because ApiClient points at the real base URL and the responses arrive on another thread after a single idle has already run. I want a helper that starts a MockWebServer on a free port. It should answer each request with a body chosen by a function of the request path, so one test can serve labels, search words and per-label videos all from one place. It should also repoint ApiClient.baseUrl to the server's "/callshow/" URL. I use a Dispatcher instead of enqueued responses because the order of requests across fragments is hard to predict, and the answer depends on things like labelId in the query.

The second helper loops: sleep 20 ms, idle the looper, and stop when the condition holds or after 150 tries. It then asserts the condition so that a timeout fails clearly. Callers have to close the server and restore baseUrl in teardown, since that field is static. The tests should pin down page counts, item counts per label, and the exact request path for a label.